The naming in the PDF reader screen and its helper managers is misleading. The field holding the reader's settings panel is named as if it managed the PDF itself. The string built from the user ID and item ID is called a file name, but it is really the storage key that the catalog, note and sync managers share for one book. The helper classes also use shouting or cryptic names for ordinary fields and parameters. I want names that say what each thing is, with reading, notes, bookmarks, brightness and back-key behaviour exactly as they are now.

In the activity, the field `pdfManager` holds a `PdfSettingManager`. It is built from `global` and `settingBlock`, and the rest of the class uses it only for settings concerns. It gives the left-to-right read mode in `initDocument` and `initSetting`. It is the first panel the back key closes in `onKeyUp`. It opens from the `pdf_ib_text` button. It takes the brightness value in `onResume` and `onPause`. Anyone reading "pdfManager" next to `noteManager`, `catalogManager` and `syncManager` would guess it wraps the document, which is `mDocument`'s job. Renaming it `settingManager` makes it sit alongside its siblings and match its type.

The local `fileName` is the more serious trap. It is `"PDF_"+UID+"_"+itemId`, and it never touches the file system. The file being opened is `filePath`, a few lines later. The comment above it already says the value is a key shared across managers so they address the same stored data. With two string variables, one a path and one called a file name, it is easy to pass the wrong one. I will call it `bookKey` and feed the same value to `PdfCatalogManager`, `PdfNoteManager` and `SyncManager`. The format of the string stays identical, so data stored under the old key is still found.

I could add a small type for the key, or leave the names alone and write more comments. A type would touch every manager's constructor signature and the `global.getBookMark`/`getBookNote` lookups, which is more than a naming fix warrants. Comments don't stop the misreading at the call sites. A plain rename is behaviour-neutral and stays local.

The managers need matching cleanup. In `PdfCatalogManager` the field `KEY` reads like a constant, but it is assigned per instance. It becomes `key`, assigned as `this.key = key` because the constructor parameter shares the name. Its doc comment and both lookups follow. The `GL` parameter in both manager constructors becomes `g`. In `PdfNoteManager`, `nowPage` is already a `String`, so wrapping it in `String.valueOf` when building `SyncNoteData` does nothing when the value is non-null. It starts as `""`, and I should confirm nothing assigns it null, since `String.valueOf` would turn null into the text "null". `getNow` has a temporary string, a boxed `Long` and an intermediate `Date` that can collapse into one formatted return with the same result.

Edge cases are mostly about not changing behaviour by accident. The back-key order stays settings, then note, then catalog. The seek bar rotation in `initSetting` still keys off the same `isLeftToRight()` call. Brightness still swaps between the setting value and the system value on resume and pause. `syncManager` is still created after the document opens, with the same key that the catalog and note managers received. I also have to make sure every use of the old field name in the activity changes. Otherwise the build breaks rather than silently misbehaving, which at least makes any miss obvious.

A test should pin down that the key is unchanged. Bookmarks added through `syncManager.putBookMark` must still show up in the catalog's bookmark list. Notes saved from the note panel must still show up in the catalog's note list, using data stored before the rename. It should also check that back closes the settings panel first when it is open. A note saved on a page should record that page string exactly, without any added "null" text.